The resize result screen no longer builds. It calls many helpers by names that do not exist in the project as it stands: the channel check, the image loader, the tracker, the preferences object, the lazy delegate, the error and toast helpers, the main and list screen launchers, the file-access LiveData, the shared resize model accessor, and several ad SDK members. The other result screens have already been moved onto the real APIs. This screen needs the same treatment so the app compiles again. What it does for the user must stay exactly the same.

ResizeResultActivity takes its results from the shared PhotoResizeModel. It counts result code 0 as success and the rest as failures. It shows a header with the output directory and the counts, previews up to four surviving photos, and offers a quality-rating row on Google Play builds. It also loads a banner for ad slot 1 and an interstitial for slot 6, and back navigation goes through that interstitial. The logic is fine. The trouble is that almost every external reference points at a name the project no longer provides, so the file fails to compile.

My plan is to rename each call in place and leave the flow alone. The Kotlin objects in this codebase are reached through their INSTANCE field from this file, the same way the compress and crop result screens already use them. So LitAppPrefs, Channel (replacing ChannelUtils), CompressTracker and AdConfig all go through INSTANCE. The tracker method is track, not trackEvent. The Play Store action on PlayStoreTipToast is showTip. MainActivity and PhotoListActivity are started with Companion.launch. The base-class helpers become lazyValue, error and showToast. FilesAccessModel exposes existingFilesData, not accessFiles, and this file uses it in two places: the observer and openDetail.

Two references need more care than a plain rename. The shared resize model sits behind a Companion that is probably declared in a way where the bare name resolves to a nested class, not to the static field. Wrapping it as (PhotoResizeModel.Companion).instance forces the field to be read. I'll leave a short comment so nobody "simplifies" it back. The image preview used a loadImage extension. I'm calling it as the static ImageLoaderKt.loadImage and passing the ImageView first. The trailing boolean has to be given explicitly there, and I'm passing false. I expect that matches the default the extension call relied on, but it still needs a check against the loader's signature.

On the ad side, the SDK members a(), c() and AdSize.c are unclear names. I'm switching to the readable ones: isLoaded, onAdClosed and AdSize.LARGE_BANNER. This matches the crop result screen, which uses LARGE_BANNER for its banner. The comment in onBackPressed names the condition, so it has to say isLoaded now. I'm not restructuring loadAds. Wrapping it in runCatching still sends failures to the error helper, and the layout animation still runs afterwards, so an added banner is already in layoutContainer when the animation applies.

The edge cases should behave as before, and I want to confirm that. An empty or null result list still gives zero counts. A null existingFilesData emission is still treated as an empty list. openDetail still shows the "No result photo" toast when nothing survives. Back press with slot 6 disabled, or with no ad loaded, still goes straight to main and finishes. Closing the interstitial also goes to main. The successFileModel key "success_files_model" stays the same, so a recreated activity reuses its model and the original path list.

A test should pin down a few things. First, the screen compiles and launches. Second, the header shows the right success and failure counts for a mixed list of result codes. Third, the quality row is visible only when no rating has been submitted and the build is a Google Play build. Fourth, back press shows the interstitial only when slot 6 is enabled and the ad is loaded, and otherwise opens main. Fifth, with no surviving files the detail action shows the toast and does not open the list screen. Other screens that still use the old names probably need the same pass, but I'll check those separately.